Several of our database helpers cast `db` to `SQLiteDatabase` every time they pass it to `NBSSQLiteInstrumentation`. They do this in `ManagerDBController`, `PathProgressDao`, `DownloadProvider`, `LessonManager` and others. The variable is apparently already declared with that type, so the casts do nothing. They clutter the code and set off redundant-cast warnings, which bury the warnings that matter. I want these calls cleaned up across the data layer. Every query, insert, update, replace, delete and execSQL must behave exactly as it does today and must still go through the instrumented path when it does now.

In `ManagerDBController`, each data operation branches on `db instanceof SQLiteDatabase`. The list and single-row lookups, the insert via `execSQL`, the `replace` loop, the raw update, the `update` call and the `delete` call all do this. When the check is false they call the method on `db` directly. When it is true they call the matching static method on `NBSSQLiteInstrumentation`, passing `(SQLiteDatabase) db`. In `LessonManager` the variable comes from `this.helper.getReadableDatabase()` and is declared `SQLiteDatabase`, so there the cast is plainly a no-op. I expect the same holds in this class and in the other DAOs and the provider, but I still need to check each declaration before dropping a cast.

That check matters for one reason. If `NBSSQLiteInstrumentation` has overloads for other database types, removing a cast on a variable with a wider static type could change which overload gets picked, or stop the call from compiling. Where `db` is statically `SQLiteDatabase`, the cast cannot affect overload resolution, and the bytecode calls the same method. So I'll drop the casts only where the declared type already matches. A clean compile plus a look at each site is how I confirm that.

I'm deliberately leaving the `instanceof` branches alone. With a `SQLiteDatabase`-typed variable, the check mostly separates the instrumented path from the null case. Simplifying or removing the branch would be a separate decision with its own behaviour to reason about. Folding it into a cast cleanup would make this change harder to review. Arguments, table names, where clauses and return-value handling all stay as they are. That includes the `status != -1` and `result == -1` checks, the `SQLiteConstraintException` catch around the insert, and the `notifyChange` calls in the provider. The same edit has to be made in every file using this pattern, not just this one, or the warnings will stay.

Testing should pin down that nothing observable moves. The project must compile with no new warnings, and the redundant-cast warnings at these sites must be gone. Existing DAO and provider tests should pass unchanged. A test that inserts, replaces, updates, queries and deletes a row through `ManagerDBController` should give the same row counts and return values as before. If the instrumentation can be observed in tests, one check should confirm that calls still route through `NBSSQLiteInstrumentation` when `db` is a real `SQLiteDatabase`.